On Android 8 and later the step-counting service runs in the foreground with a blank notification. That notification has no channel, title or text, and tapping it opens nothing. The service also misses the app's own midnight alarm, so the daily step count may not roll over at 00:00 when the system date broadcast is late or never arrives. I want the step service to show a proper ongoing notification on newer Android, with the app title, current content, and a tap that opens the main screen. It should also reset on the midnight alarm.

Today, on SDK 26 and up, `updateNotification` calls `startForeground(NOTICE_ID, new Notification())`. The `content` argument is never used there, and the comment says so. An empty notification built without a channel does not give users a proper ongoing notification, and it risks the foreground start failing. Other callers start this service with `startForegroundService` on O and later and rely on it calling `startForeground` promptly. So this call has to succeed. The existing `try/catch` would swallow any failure and hide it.

The nearby comment explains the reason for the fix. The support `NotificationCompat` builder in use cannot take a channel id, so on 26+ I build the notification with `Notification.Builder(this, "step_service")` instead. Before that I create a `NotificationChannel` at `IMPORTANCE_LOW` through `nm`. Creating an existing channel again does nothing, so calling it on every update is acceptable. The notification uses `R.mipmap.desktop_icn`, the title "长沙机关党群", the passed `content`, and `setOngoing(true)`. Its content intent is a `PendingIntent` for `AppMainActivity` with `FLAG_IMMUTABLE`, which newer targets require. The pre-26 path stays as it is.

For the day rollover, the receiver already handles `ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIME_TICK`. I add `INTENT_NAME_0_SEPARATE` to the `IntentFilter` and to the same `case` group. The midnight alarm set by `StepAlertManagerUtils` then triggers the same date check. The constant has to be a compile-time constant to be used as a case label. I still need to confirm the alarm broadcasts that exact action string. A test should confirm that on API 26+ the service enters the foreground with a visible notification on the named channel, that updates change its text, and that sending the midnight action runs the date-change branch.